The use-case factories in the di package, including the one that builds GetBooksDictMeaningUseCase, are written against types with unclear names: S7.b_2, S7.e_2 and S7.f_2. A reader cannot tell from those names what the factory implements, what its repository providers are, or what check is applied to the module's result. These factories should instead use the dependency-injection library's own factory, provider and null-check types, so their contract is plain. Constructor order, create() arguments and the module call should stay as they are.

Today this factory implements b_2 and holds the UseCaseModule plus two f_2 fields. accountRepProvider comes first and bookRepProvider second, in the constructor, in create() and in the static provideGetBooksDictMeaningUseCase. That static method passes the module's result through e_2.d before casting it to GetBooksDictMeaningUseCase. From how they are used, b_2 is probably the factory contract, f_2 the provider, and e_2.d a non-null check on a provides result. Nothing in the names says so, though, and every sibling UseCaseModule factory has the same problem.

I plan to import dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, both fields and all create() parameters become Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I considered keeping the S7 types and adding comments, but that leaves the unclear names in every signature. The same swap has to happen in the other factories: SyncMyWordManage, SearchBook, GetBookSearchTrend, Dictionary and the rest, so the package stays consistent. Any remaining S7 references elsewhere still need a look.

The providers stay raw, so a swapped account/book order still compiles and fails only at the casts in get(). This factory's order, account first and book second, differs from the book-first siblings, and I must not reorder it. I still need to check that get() calls the method the new Provider type offers. I also need to confirm that checkNotNullFromProvides matches what e_2.d did for a null result. A test should check three things: the project compiles, create() with account then book yields a working use case, and a null from the module call is rejected as before.